Queuing files, songs, albums, movies or directories from the file browser goes through a static XbmcController helper that takes the controller as an argument. XbmcController's own queue calls already ask the controller directly for its playlist id. This background queue task should do the same, using the controller's own playlist lookup with playlist 1 as the fallback, so both paths resolve the playlist the same way.

QueueFilesTask loops over the selected files and adds one batch command per item. The command depends on mediaType (music, album, movie) or, by default, on fileType (file versus directory). Every branch gets its playlist argument from XbmcController.getPlaylistIdOrDefault(controller, 1). In XbmcController, the single-item queue paths call the instance method getPlaylistId(0) directly. I am moving all five branches here to controller.getPlaylistId(1). That removes the last caller of the static wrapper, so I still need to look at whether getPlaylistIdOrDefault can be deleted or is used elsewhere. I keep the instance call rather than adding a second static helper, because the controller is already in scope and that matches the code next to it.

Only the playlist id changes. The resource string for each item type stays the same, the fallback value stays 1, and file paths still go through MediaUtils.normalizePath. The wrapper's name suggests it handled a missing playlist id by returning the default. I need to check that getPlaylistId(1) does the same, and whether the old helper also coped with a null controller, since the instance call would fail there. A test should check that queuing a song, an album, a movie, a plain file and a directory each sends the right command with controller.getPlaylistId(1) as the playlist, including when no active playlist is known and the fallback of 1 is expected.